The nested approver-name lists inside the product approval-process adapter set up their FlexboxLayoutManager and child-click forwarding through short, meaningless calls like V, W, x0 and X. Readers can't tell what the code does. It should use the libraries' real, readable API names, as the sibling adapters are being moved to.

When a row's inner RecyclerView doesn't yet hold a NameAdapter, ProductProcessAdapter builds a FlexboxLayoutManager and calls V(0) and W(1) on it. It then creates NameAdapter(isCurrentNode) and calls x0(X()) before attaching it. In the other adapters these same names line up one to one with setFlexDirection, setFlexWrap, setOnItemChildClickListener and getOnItemChildClickListener. So V and W set a row direction with wrapping, and x0(X()) forwards the outer adapter's child-click listener to the inner one. I'll rename them to those calls and keep the literal 0 and 1, which is what SwitchUserAdapter does, so the direction and wrap values stay exactly as they are. I'm not swapping in the FlexDirection/FlexWrap constants here.

The setList call and the status == 2 filter for finished nodes already read correctly and stay as they are. The rest of this file and its imports probably still use short names that need the same renaming, so I need to check them. A test should confirm that a click on an approver name still reaches the outer listener and that names still wrap across rows.